Signing in from the login screen fails in several ways. On a device with no account yet, a normal sign-in never creates one, so the tokens it receives have no account to be stored on. When an account is created, it is built from a few user fields rather than in the same way the newer sign-in screen builds it, so the two flows leave different accounts. The lost-password request sends the address under a field name the server does not accept. The account manager is also fetched before the activity has a usable context. Login, account creation and password recovery should all work.

Today the activity fills its `accountManager` field while the object is still being constructed, passing `this` to `CgdAccountManager.Companion.getInstance`. At that moment the activity has no base context attached, so whatever the manager does with it is unreliable. I'll declare the field without a value and fetch the instance at the start of `onCreate`, right after `super.onCreate`, using `getApplicationContext()`. The manager is a shared singleton and should not hold on to one activity, so the application context is the right one to give it.

The real fault is in how `isAddingNewAccount` decides whether an account gets created. The only branch that sets it is the change-user path, which removes the current account and also sets `isChangingUser`. A plain first sign-in on a device with no account does not set it there. It stays false unless the launch intent set it some other way, which I still need to check. In that case the success handler skips account creation and then saves tokens onto "whatever account the manager now holds", which is none. I'll add a branch: when the user is not changing and `accountManager.hasUserAccount()` returns false, mark the login as adding a new account. A refresh of an existing account keeps the flag false, so its account is left alone and only its tokens are replaced.

For creating the account I'll stop pulling first name, name and `getResourceUser()` out of `UserInfos` and calling `setUpAccount`. That meant a try/catch around `String.valueOf` and an empty-string fallback. Instead I'll hand the whole `AuthenticationResponse` to `AccountManagerSource.createAccount`, with the server url, `AuthType.ONPREMISE` and the typed login. Then the account is built the same way the sign-in screen builds it. This screen always signs in to a server url the user typed or scanned, so on-premise is the right auth type. Other parts of the module are probably moving to `AccountManagerSource` for tokens and login hints as well. I'd rather not patch the old `setUpAccount` path and keep two account layouts alive. The response is now read once, before both creation and token saving. Creation only happens when that response is non-null. Before, a null `userInfos` still produced an account with empty names, so it's worth checking that a missing response cannot happen on a successful login.

The lost-password call builds its form fields by hand. It puts the address under "mail", while the server expects "email", probably matching the `security/lostPassword` form post. I'll rename the key and leave "userCode" and "origin" as they are. The barcode result lookup reads the key through `ScanActivity.Companion.getBarcodeObject()`. I'll switch it to read `ScanActivity.BarcodeObject` directly, which is how that class now exposes the key.

Beyond this class, `AccountManagerSource` has to support `createAccount` with these arguments. The view model's `packageName` and `applicationVersion` need to be readable from Java. I still need to check that the authenticator's result and the later token save both find the account that `AccountManagerSource` creates, rather than a separate one held by `CgdAccountManager`.

A test should cover these cases. A first login with no existing account creates exactly one account and stores both tokens on it. A login that only refreshes tokens for an existing account does not create the account again and just updates the tokens. A change of user removes the old account and creates the new one. A null authentication response creates nothing. The lost-password request carries "email" and no longer "mail". Building the activity no longer touches the account manager before `onCreate`.